The stream multiplexer and its tests use type names that say little about QUIC. The generic frame base is just "Frame", the STREAM frame is called "Protocol", the MAX_STREAMS frame is called "WindowUpdate", and packet-number spaces are a "Scope". Anyone reading this code against the QUIC specification has to translate every name in their head, and it does not line up with the neighbouring code that already uses spec terms. I want these names to follow QUIC terminology throughout the multiplexer, its callers and its tests. Stream-limit behaviour must stay exactly as it is.

The multiplexer hands out stream credit in steps of 4, because stream ids carry their kind in the low two bits. When a stream closes, the code adds 4 to localWindow or remoteWindow. It schedules a frame at the App scope only if the matching pending flag was not already set. When the transport asks for the frame, newRemoteWindow and newLocalWindow clear their flag and build a WindowUpdate. That frame carries the current limit divided by 4 and a bidirectional flag: true for the remote window, false for the local one. flushWindow casts the incoming generic Frame to WindowUpdate and uses its bidirectional flag to pick which limit to resend. onFrame takes a Protocol and returns credit when an end-flagged frame arrives on a peer-parity id. All of that logic is correct. The problem is only the vocabulary.

"WindowUpdate" is misleading in a QUIC codebase, because it suggests flow-control credit rather than a stream-count limit. What this object actually is, is a MAX_STREAMS frame, and that is what I want it called. "Protocol" is even less helpful for what is really a STREAM frame carrying id, offset, data and a fin flag. "Scope" is really the encryption level that picks the send queue. So the target names are QuicFrame for the base, StreamFrame, MaxStreamsFrame and EncryptionLevel. They match the spec, and they match what other parts of the project are moving to.

I could leave the old types in place as aliases or thin subclasses and migrate slowly. That would leave two names for one concept and make casts like the one in flushWindow ambiguous. A straight rename is cleaner. I keep the method names newRemoteWindow, newLocalWindow and flushWindow, and the fields localWindow and remoteWindow, as they are. They describe the multiplexer's own bookkeeping, and renaming them would widen the change for no gain.

The behaviour has to stay byte-for-byte the same. The maid guard still throws below 9. Integer.MAX_VALUE still passes it from flushWindow. The division by 4 and the bidirectional mapping stay untouched, and so does the cast in flushWindow, now to MaxStreamsFrame. One subtle point is EncryptionLevel. Elsewhere, send queues are looked up by the enum's ordinal, so the renamed enum must keep the same declaration order. App must still land on the same queue. Every caller that constructs or casts these frames needs updating too: the tests, the frame reader test that builds STREAM frames, and the consumers and mappers that cast to the base frame type. I also need to check that the base type's new package and the frames package both resolve on the import paths.

The existing multiplexer test is the right guard, translated to the new names. After an end-flagged frame on stream 0, the next App-level frame should be a single bidirectional limit of 3. A later stream should be refused past the limit. When the sent frame is lost after another close, the resent frame should be unidirectional and carry the current limit of 4, not the stale one. The frame reader test should keep reassembling out-of-order STREAM frames. If these all pass unchanged apart from names, the rename has not altered behaviour.